Across the loader and callback classes, view visibility is set with bare integers: 0 for visible, 8 for gone and 4 for invisible. Anyone reading a line such as loadingView.setVisibility(8) has to remember Android's constant values to know what happens, and a mistyped number slips by unnoticed. The visibility calls in DynamicLoadTask and the related tasks, listeners and handlers should say what they mean, using Android's named visibility states. This is a readability cleanup only, and the screens should behave exactly as they do now.

DynamicLoadTask toggles three views by number. In onPreExecute it hides errorView, and it shows loadingView only when the task is a refresh and the adapter is empty. In the post-load path, a refresh that finds nothing in the cache over a non-empty list hides listView, clears the adapter, sets the footer to state 3, shows loadingView and then requests the URL. When cached data is present, it hides errorView, fills or appends to the adapter, hides loadingView and reports the result. All of this is correct, but the 0 and 8 values carry meaning that the reader has to supply.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which means importing android.view.View wherever a class does not already have it. These constants are compile-time ints equal to the old numbers, so the behaviour is unchanged. I am keeping the ordering, the conditions and the footer and error-view state numbers as they are. Those state codes such as 1 and 3 belong to custom views whose meanings I have not pinned down, so naming them is a separate job. The same substitution has to go through AppListLoadTask, WebRetryListener (where the 4 becomes View.INVISIBLE), MyNewGameFragment, SearchResultCallback, DynamicFragmentCallback, SearchResponseListener and NewGameMessageHandler. In NewGameMessageHandler, the comparison getVisibility() == 8 is a read rather than a setter call, and I should decide whether to convert it as well.

No new logic needs testing. A check should confirm that each setVisibility argument resolves to the same integer as before, and a quick run through the loading, error and refresh paths should show the same views appearing.